In the explore screen's vertical list, rows are recycled, and a row whose data is missing keeps whatever the previous occupant showed. For example, it can show another section's horizontal list or its completion labels. Each row should show only its own content, and should be blank when its data is null. Otherwise users see wrong or stale information while scrolling.

Right now the bind method in the view holder only turns off nested scrolling on workoutHorizontalList and then dispatches on exploreItem.type. Each handler does its work inside a `?.let`. When programmesData.programmes or coolEventsData is null, nothing is touched, and the comments even say the row is "left as it was". On a recycled holder that means the previous item's adapter, the completion labels and the completedPercentTV text can all stay on screen. It is a classic RecyclerView state leak.

I'd rather reset the holder to a neutral state at the top of bind than add else branches to every handler. So I make workoutHorizontalList visible, set its adapter to null, and call changeCompleteTitlesVisibility(false). Then every type starts clean, including any types added later, and the null cases end up empty for free. The visible reset matters in case some path hides the list. I should probably check whether one does. The handlers that need the labels already call changeCompleteTitlesVisibility(true), so the reset doesn't hurt them. I'll update the comments to say null data leaves the row empty. A test should bind a program card with data, rebind the same holder with null programmes, and check that there is no adapter and the labels are hidden.